SettingsActivity refers to WebelinxAdManager in two ways. Some places use the fully qualified com.valrebex.app.Ads.WebelinxAdManager and others use the short name, sometimes inside the same check. This makes the ad setup in onCreate and the later ad-state block harder to read and maintain. The class should be referred to one consistent way throughout, with ad behaviour unchanged.

The activity already implements a WebelinxAdManager listener interface in its class header. It also calls WebelinxAdManager.getInstance() by its short name in many places, so the short name is probably already imported. Even so, the null check and the construction in the setup block, and the later null check and re-creation in the block guarded by noAdPurchased, spell out com.valrebex.app.Ads.WebelinxAdManager. The result reads as if two different classes were involved, even though they are probably the same one. I want to change only those fully qualified references to the short form. I won't add an alias or pull the repeated null-check-then-construct into a helper, because that would change structure for what is only a naming cleanup.

The point to confirm is that the short name in this file really resolves to com.valrebex.app.Ads.WebelinxAdManager. If an import or a same-package class pointed somewhere else, the meaning would silently change, so I'll check the imports before switching. The constructor call with this and false and the setAdManagerListener(this) calls stay as they are. No test should be needed beyond a compile. The ad flow should be unchanged, including the path where getInstance() returns null and a new manager is created.